VAST resource views that render HTML in an AdWebView no longer fit the web view's current callbacks: the touch callback now passes two arguments and the load timeout callback takes none. Clicks should still reach the click listener with the touch point, and a timeout should still report an error.

Right now VastResourceView gives setWebViewOnTouchListener a one-argument lambda, but AdWebView's touch listener is now typed (String?, Point?) -> Unit. It also hands errorListener, a (String?) -> Unit, straight to setOnLoadTimeoutListener, which probably expects the no-argument shape of timeoutListener. Neither call matches. For the touch case I take the two arguments, ignore the string, and keep calling clickListener(null, point). For the timeout, I could write an inline wrapper lambda. Instead I reuse ErrorForwarder, which is now internal. It holds the view, reads errorListener when it is called and passes the timeout message. That means clickListener and errorListener move from private to internal so ErrorForwarder and subclasses such as IconView can reach them.

loadTimer still starts before loadDataWithBaseURL, so the countdown covers the whole load. When a link load is still running at expiry, AdWebView skips the timeout listener. A test should check three things: a timed-out load calls errorListener exactly once with a non-null message, no call happens while loading is still set, and a tap calls clickListener with a null string and the tap's point.